The test that covers text colour, label background and word spacing in the animated text editor does not prove that the label colour is ever shown. It picks whatever animation sits at position 1 of the default grid. That animation may have no coloured label behind the text at all. The chosen background colour is then only checked as a field on the sticker and in the saved JSON, never on screen. The test should pick an animation that really draws a coloured label and confirm that the chosen colour reaches what is drawn. The saved-project check should also name that animation.

Right now `colourLabelAndSpacingShowAndAreSaved` opens the text editor and takes the `RecyclerView` inside the `AnimationGridPanel`. It taps item 1 and keeps that item's tag as `picked`. It then sets a text colour, a background colour and a spacing, and asserts the values on `sticker` and on the content view's current text colour. It also checks that the saved JSON contains the three values plus `picked`. Nothing checks that the background colour is drawn. Whichever animation sits at index 1 probably does not draw a label at all. So the `textBgColor` assertion only proves the field was set, not that the label shows.

The fix is to choose an animation that has a coloured label. The comment I'm adding says it lives on the Custom page, as the background-colour text animation. I'll select tab 4 of the editor's `TabLayout`, let frames run so the page gets built, and look up the grid through `edit.findViewWithTag(4)`. This assumes the pages are tagged with their index, which I should confirm in the panel code. I can't rely on a fixed position inside that grid, so I loop over the adapter's items. I tap the one whose item view tag equals "BgColorTextAnimationView". That keeps the test working if the order in the Custom list changes. One edge case remains: `findViewHolderForAdapterPosition` returns null for items that are not laid out. If the list grows past what Robolectric lays out, the loop would throw, so that is worth keeping in mind. If no item matches, nothing gets tapped. The later assertions should then fail and expose the problem.

To check what is drawn, I'll read the `paint` field of `ColorTextBgView` by reflection from `theText().getContentView().getTextBgView()`. I'll assert that its color is 0xFFFFEB3B, the yellow chosen in the background picker. I use reflection because the view probably has no public getter for its paint. Adding one only for the test would change production code, and I want to keep this change inside the test. It needs imports for `Paint`, `TabLayout`, `ColorTextBgView` and `java.lang.reflect.Field`.

The saved-project loop can no longer use `picked`, since that variable is gone. I'll replace it with the literal "BgColorTextAnimationView", which pins that the chosen animation is stored in the project JSON. The other expected strings, "#FFF44336", "#FFFFEB3B" and "\"wordSpacing\":5.0", stay the same, as does the back-press and exit-dialog flow.

In the end the test pins three things. The label animation can be picked from the Custom tab. The chosen background colour reaches the paint that draws the label, not just the sticker bean. That animation's name, the colours and the spacing all survive into the saved project.